On the select-contact screen, three things go wrong. Tapping "*" in the side letter index never scrolls, even when there are contacts whose names do not start with A to Z. Each time the contact list is reloaded, another copy of the group header decoration is stacked onto the RecyclerView, so headers are drawn more than once. The contact field can be touched before anything has been assigned to it, which risks a crash. The index should reach the non-letter group, headers should appear once, and the screen should be stable from the start.

Right now the method that binds contacts calls `recyList.addItemDecoration` with a new `CustomItemDecoration` every time it runs. Its callbacks read group ids from `mContacts`. When the data is refreshed, decorations pile up and every header is painted again on top of the last. I only want to add it once. Its callbacks read `mContacts` each time they are called, so an existing decoration already reflects the reassigned list. Checking `getItemDecorationCount() == 0` before adding it is the least intrusive fix. Keeping a field reference would also work, but the decoration count is enough as long as nothing else decorates this list. That still needs a look.

The letter handler maps something to `letter = "*"`, then looks for a contact whose upper-cased sort id equals the letter. Sort ids for names that do not start with A to Z are probably not literally "*", so that lookup never matches and nothing scrolls. I will keep the exact-equals match and add a case: when the letter is "*", match the first contact whose sort id's first character falls outside 'A' to 'Z'. `charAt(0)` assumes sort ids are non-empty. The existing `toUpperCase()` call already assumes they are non-null. If nothing matches, the list still stays where it is, and I will update the comment to say so.

`mContactsBeans` is declared without an initial value. I will start it as an empty `ArrayList` so any read before data arrives does not throw. A test should check that rebinding twice leaves exactly one decoration. It should also check that "*" scrolls to the first contact whose name starts with a digit or symbol, and that a letter with no contacts leaves the scroll position unchanged.